The Instagram photo picker screen is hard to read and maintain. Its Instagram client, its auth callback and the image loader it sets up are all referred to through unclear one- or two-letter types and methods. The fields it reads from the shared album and folder lists also go by names that disagree with the other screens that read the same lists. I want this screen to use clear, consistent names throughout, matching the other picker screens, with the same behaviour: connecting, listing photos, caching thumbnails and turning picks into stored clips.

Right now the screen holds its Instagram client as an `a_2` and registers an `a_2.a_3` listener whose two callbacks are both called `a`. It branches on `b()`, then either calls `a()` or `d()`, and reads the photo paths and titles from fields named `b` and `d`. The image loader is a `d_2`, built from an `e_2` configuration and a `c_2` options builder through a chain of `a`, `b` and `c` calls. Its caches are cleared with `d()` and `b()`. The code comments then have to explain these letters, and the comment about `b()` choosing between `a()` and `d()` says very little.

The model field names are a second, related problem. This screen reads `entries`, `slot` and `uri` from `AppUtils.musicTracks` and `images`, `position`, `uri` and `selectedCount` from `AppUtils.imageList`, and it calls `database.addClip`. The album list screen reads the same lists as `b`, `a` and `b.b`, and the album display screen uses yet other names such as `images`, `entries` and `selectedPosition`. They cannot all be right, so these call sites probably do not agree with the model classes. The sibling screens are moving to `photos`, `mediaId`, `uri`, `items`, `index`, `label` and `selectedIndex`, and this file has to follow the same names, or the shared model classes will not fit every caller.

I'll switch the image loader to the named Universal Image Loader API that the other screens now import: `ImageLoader.getInstance()`, `init`, `ImageLoaderConfiguration.Builder` with `memoryCache(new WeakMemoryCache())`, and `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `bitmapConfig(RGB_565)` and a `FadeInBitmapDisplayer(400)`. Those settings are the ones the existing chain builds, so the comment on RGB_565 and the 400 ms fade stays true. I'm choosing real names over adding more comments that translate letters, because comments can drift from the code and the sibling screens already use the named types. The Instagram client becomes `InstagramHelper`, with `setListener`, `hasAccessToken`, `connect`, `authorize`, `imageUrls`, `imageTitles` and `getUserName`, and its `Listener` has `onConnected` and `onFailure(String)`. That helper class still needs a check to confirm it exposes exactly these members.

The behaviour must not change, including the odd parts. The progress dialog is still skipped while the activity is finishing, but `connect()` still runs. A null user name still goes through `"" +` and is stored as "null". `LoadSelectedTask` still indexes `imageTitles` by the length of `imageUrls`, so titles must be at least as long. For Dropbox items, `uploaded` is still set after `insertImage`. Gallery picks are still reset to -1 through `index`, and the group counter is now called `selectedIndex`. I'm only renaming here, not reviewing these behaviours, and the comments that named `a()`, `d()`, `c()` or `addClip` need updating to the new names.

Outside this file, the model classes behind `musicTracks` and `imageList` and the `ImageDbHelper` insert method have to carry the new names. The build dependency has to provide the `com.nostra13` packages, and every other screen that touches these lists or the loader has to move at the same time. The album list and selection screens are already changing in step.

A compile of the whole project is the first check. Beyond that, a test should cover the transfer: gallery items with an `index` of 0 or more become clips with `selected` true and `slot` -1, they are reset to -1 afterwards, and the group's `selectedIndex` ends at 0. Album photos should keep their `mediaId` as `slot`. The loader configuration should still use RGB_565 with both caches enabled.